A user who has just signed up has no stored profile yet. When they open the edit-profile screen and save without choosing an avatar, the save fails instead of going through. Saving should work with no avatar set, so that new users can finish filling in their profile.

preGetUserData builds a UserProfile from the form. It returns null if nickname, age, job or address is empty. If avatarFile is empty, it copies the avatar from currentUserProfile. That copy assumes initData found a stored profile. For a freshly signed-up user no profile exists, so currentUserProfile is probably null, and calling getAvatar on it throws. I'll guard that branch. With no loaded profile the avatar becomes null, and otherwise the existing avatar is kept as before. I'll update the method comment to describe this case instead of the old assumption.

I could instead have initData create an empty profile object. But other code probably treats a non-null currentUserProfile as meaning a profile is stored, so a guard at the single use here is narrower. I still need to check whatever later sends or saves the profile, to confirm it accepts a null avatar.

A test should cover three cases:
- No loaded profile and no chosen avatar: a profile comes back with a null avatar and the userid set.
- A loaded profile and no new avatar: the old avatar is kept.
- A chosen file: the avatar becomes the new filename.